In MyBookings, the hide animation on mainLayer is stored in a variable called fadeIn, but it runs alpha from 1 to 0, so it actually fades the layer out. The misleading name makes the code hard to read. The same naming problem appears in Feedback and ContactClass. It should be named for what it does, with no change in behaviour.

In this block of MyBookings, the code clears the animations on topBar and mainLayer, makes mainLayer visible, and builds an AlphaAnimation(1, 0) with a DecelerateInterpolator and a 400 ms duration. It attaches that animation to mainLayer and sets a listener whose onAnimationEnd does the follow-up work. Going from 1 to 0 is a fade-out, so calling it fadeIn misleads anyone reading the listener. I'm renaming the local variable to fadeOut everywhere it is used in this block. I'm not flipping the alpha values, because the listener's end-of-animation handling probably depends on the layer having faded away.

This is purely a local rename. The alpha values, interpolator, duration and listener stay exactly the same, so a test only needs to confirm the same visual behaviour. Feedback and ContactClass have the same pattern and get the same rename. Other AlphaAnimation(1, 0) uses in the project are probably worth checking for the same naming mismatch.